In the TM1 exporter's dimension tree, clicking the tree's filter or mapping buttons before any cube is chosen throws an error, because there is no tree yet. Those buttons should do nothing in that case and leave the tree empty, so the node stays usable.

In ManagedDimensionTree, filterDimension calls refreshTreeContent and then reads tree.getModel().getRoot() without checking anything. addMapInfoToElementTree does the same before it looks at getFieldsToCube(). addMapInfoToDimensionTree reads the root first and only then checks getFieldsToCube(). With no cube selected, the model is probably null, so each path ends in a NullPointerException. I will check for a null model, and for missing fields, before touching the root, and return early. In the element-tree method the getFieldsToCube() check moves ahead of the root access. I prefer early returns inside each method over disabling the buttons, because a refresh can also reach these methods.

For the test, I open the node with no cube in treeFiltersKeepMappingsWhichShowAgainWhenTheNodeOpensAgain. I click focus components 1 to 3 of "dimensiontree" on the EDT and assert that the tree text is an empty string. The existing mapping checks then run unchanged.